The from-start reports test covers the overview's account entry but not the owner's name shown above the entries. Its header also does not say what the search must do: an empty query finds everything, and a note word matches when trimmed and in any case. Both should be covered from the started app.

Right now ReportsFromStartTest opens the overview and only waits for "Cash" to appear before it clicks that entry and checks that the navigator's Screen carries the cash account's id. The owner's name, which is the name stored in the settings, is never checked. The search cases, an empty query and a note word that is trimmed and matched in any case, used to be checked directly on the view model in ReportsJobsTest. That coverage is going away there, so this start-to-finish test should carry it.

My plan is to widen the wait condition when the overview opens so it needs both "Alex" and "Cash". I'll add a short comment saying the name comes from the settings. That pins down that the owner's header is drawn over the entries. I also need to rewrite the class doc to list the empty-query search and the trimmed, case-insensitive search. The search steps in the test body itself still need a look, so that they really cover those cases. The rest of the test, the buffer assertion and the entry click, stays the same.